Several identifiers across the lockout code mislead the reader. In OnOffListenerService, the variable `left` actually holds the incremented unlock count. The elapsed-time helper called `subAndCheck` only computes seconds and checks nothing. The names should say what they hold, with behaviour unchanged.

In the screen-event handler, I read the current unlock count, add one, store it, and call unlockCheck once it reaches getMaxUnlockCount. The variable for that value is named `left`, which suggests a remaining budget counting down. That misreads the `>=` comparison. I'm renaming it `newCount`. In timeoutUnlockCheck, `subAndCheck` returns (now - lastLocked) / 1000, and its own doc comment calls that elapsed seconds, so `elapsedSeconds` is the honest name. That method is public static on TripleNumberPickerPreference, so every caller has to follow the rename. I still need to search the project for other call sites.

This is a pure rename with no change to logic. The comparison against unlockFor, the arithmetic and the threshold all stay exactly as they are. While I'm at it, I'm also fixing similar slips elsewhere: `destory` becomes `destroy`, `shotToast` becomes `showToast`, `Incall` becomes `inCall`, and the one-letter booleans become `enabled`. A test would only need to confirm that elapsedSeconds still returns whole seconds and that the unlock check still fires when the count reaches the maximum.